The pay dialog's "go to recharge" action still resets the charge tab through an old state name and pulls the theme from an outdated package. The rest of the charge code now uses a single shared state and the `theme` package. Bring this dialog into line so it compiles and resets the same state the charge screen reads.

Right now `navigateToRecharge` sets `selectedTabIndex.value` to 0, navigates to "charge", and hides `GameDialogs.showVipExpiredDialog`. It imports `selectedTabIndex` from `com.talnono.gamevpn.ui.screen` and `AppTheme` from `ui.theme`. Elsewhere, the charge code is moving to `productType` from the same screen package. The other dialog's `navigateToCharge`, the bottom sheet `when` and the validation coroutine all use it. `AppTheme` is coming from `theme` everywhere. If this file keeps the old names, it probably stops compiling. Even if the old symbols stayed around, resetting them would no longer reset the tab the charge screen shows.

The fix is to point the import and the assignment at `productType` and switch the theme import to `theme.AppTheme`. I'll keep the order of the reset, the navigation and the dismissal, and update the KDoc and the inline comment to match. A separate local tab state is not worth keeping, since the other dialog already resets `productType` directly. A test should confirm that tapping recharge leaves `productType.value` at 0, navigates to "charge", and clears `showVipExpiredDialog`.